The shared web-view base activity calls its helpers through one- and two-letter class and method names: `ar.a`, `ba.a`, `p.d`, `ab.a`, `ac.b`, `z.a`. Two different classes are even both called `ab`, so one has to be written out fully qualified. Nobody can tell from a call site whether it shows a dialog, reads a URL parameter, logs analytics or shows a toast. That makes the activity hard to review and easy to break.

The activity should call the same helpers through descriptive names, with no change in behaviour. That covers the URL scaling check, the loading dialog, statistics, the appended version and user-type parameters, and the share-success toast. The subclasses and the other activities and adapters that use the same helpers should follow the same naming.

Today `BaseWebViewActivity` does several things through helpers whose names say nothing. `checkWebviewSetting` reads the "isScaled" and "scale" query parameters from the load URL through `ab.a`, then multiplies the parsed scale by 100. `initWebView` opens a dialog through `ar.a` before it sets the client. `statistics()` calls the app-side `ab.c` and `ba.a`. The app-side `ab` has to be fully qualified because the SDK's `ab` is imported for URL parsing. `getAppendUrl` returns "" for an empty URL. Otherwise it appends `appVersion` from `ac.b`, a fixed `protocolVersion` of "1.6", and `userType` from `p.d`. `onActivityResult` shows the share toast through `z.a` when `MILI_TO_GROWTHUP_REQUEST_CODE` comes back with `RESULT_OK`.

The problem is purely readability. I want each call to point at a class whose name matches its role:
- `UrlUtil.getValueByName` for parameter lookup
- `ShowDialog.showDialog` for the dialog
- `UMengUtils.onEvent` and `UmengStatistics.UmengParam` for the two analytics calls
- `ConstulTokenUserid.getUserType` for the user type
- `Utils.getPagckVersion` for the version
- `ToastUtil.showToast` for the toast

`UMengUtils` is already imported here, so pointing the first analytics call at it also removes the fully qualified name. I am not adding wrappers or an adapter layer that forwards to the old short names. That would keep the confusing names alive and only add indirection. Swapping each call for its named equivalent keeps every line's meaning intact.

The edge cases sit in the mapping. Each new call must take the same arguments and return the same kind of value as the one it replaces. If `getValueByName` differs from `ab.a` when a parameter is missing, the `isScaled` and `scale` handling would drift. The "1.6" protocol version, the parameter order and the `TextUtils.isEmpty` guards stay exactly as they are. `mWebView.a()` on `MexueWebView` keeps its unclear name for now. It belongs to the view class, not these utilities.

The same renaming has to happen wherever these helpers are used.
- `StudentGrowRecordActivity` moves its token, user id, URL base, version and network-type lookups over. `NetUtils.getAPNType` returns an int compared against `NONE`, `WIFI` and `MOBILE`, instead of the old enum.
- `GrowthDetails` and `ShowGrowthDetailsAdapter` replace the request codes taken from `m` ordinals with plain ints 0 to 4. Those values probably need to match the old ordinal order so the listener still tells requests apart. The two classes also have to agree with each other: GrowDelete 1, MviewpagerLike 2, CommitSend 3, GrowDeleteComment 4.
- Other callers likely need a look too.

Tests should pin down the following:
- `getAppendUrl` returns "" for empty input. Otherwise it produces the same `appVersion`, `protocolVersion` and `userType` suffix in the same order.
- `checkWebviewSetting` turns a scale of "0.5" into 50 and ignores a missing or unparsable scale.
- The toast fires only for the growth-share request code with `RESULT_OK`, and only then is the `shareGrowthSuccessCallBack` JavaScript loaded with a non-empty `orderId`.